On the point game options screen, Play Now only checks that the player's chips exceed the selected point value, not the minimum entry displayed for it. Players with too few chips can start a table. Play Now should require a balance above the shown minimum entry.

Right now the Play Now click handler compares play_chips against Double.parseDouble(pointValue). That is a tiny per-point value like 0.05, so almost any balance passes. The real threshold is the min_entry the seek bar listener computes (values up to 3200) and writes into txtMinEntry. That value lives only as a local inside the listener, so the click handler can't reach it. I'll add a field, minEntry, assign it next to the txtMinEntry.setText call, and compare play_chips against it. Re-parsing txtMinEntry's text would also work, but reading state back from a view is fragile.

I'm initialising minEntry to 4 so it has a value before the seek bar is first moved. I still need to check that 4 matches the entry the screen shows by default. The comparison stays strict, so a balance exactly equal to the minimum entry is rejected. A test should confirm this. It should also confirm that a balance just above the minimum for each seek bar step leads to checkTableExist, and that a lower balance shows the insufficient-balance dialog.